When a user refuses storage access, the multi-image picker shows its permission dialog, but the JavaScript callback is never invoked. The calling code waits forever with no result. The picker should report a failed result right away when access is denied, so callers can recover.

Right now the picker call stores the callback in mCallback and then calls requestPermission. If the permission check fails, the code only calls showPermissionDialog. The callback is consumed only when the picker result arrives in onActivityResult, and on denial the gallery never opens. So the promise or callback on the JS side stays pending until a later call replaces it. I want to resolve it in the denial branch right after the dialog. I will use the same shape of result map the module presumably returns elsewhere: success false and an empty error string, invoked once.

I check that mCallback is non-null first, and I null it afterward. A React Native callback must not be invoked twice, and the result path should not fire it again. The comment describing the callback's lifetime needs updating to mention the denial case. A test should deny permission and assert the callback fires exactly once with success false, and that a subsequent grant still works.